When speech recognition returns several alternative transcriptions, the listener handles every one of them in turn. The first is treated as a command, and the rest fall through as free text. So a single utterance can trigger several actions. Only the most likely transcription should be acted on, once per utterance.

Right now `onResults` iterates over every string in the `RESULTS_RECOGNITION` list and runs the same body for each one. The body looks up the `VoiceAssistantController`, dismisses the notification, and then dispatches. By the existing doc comment, `commands` is emptied after the first candidate, so every later candidate goes down the free-text branch. The recognizer's list holds alternatives for one utterance, not separate utterances. Looping over it therefore turns one spoken phrase into several actions and repeated notification dismissals.

I'll take `firstOrNull()` and run the same body once in a `let`, keeping the body itself unchanged. `firstOrNull` also covers an empty list, which now does nothing, just like a null bundle or a missing list. I'll update the doc comment to match. A test should feed a bundle with multiple candidates and check that only the first is dispatched and that the free-text path isn't hit for the others. It should also cover an empty list producing no action.